The code that installs and verifies the bundled filesystem tools and the ext2 support libraries refers to them through opaque numbered or single-letter names. Examples are assetName1 through assetName7 with binaryPath1 through binaryPath7, and verifier fields and methods like tMd5 or checkTBinary. Nobody can tell which library or tool each one means without tracing it back. Every reference should name the actual component, such as the blkid, com_err, e2p, profile, uuid, ext2fs and quota libraries and tools like fsck.exfat. Behaviour must not change.

Right now copyBinaries in DiskUtils makes seven calls to copyAssetBinary. Each one pairs AppConfig.assetNameN with act.getFilesDir() plus "/" plus AppConfig.binaryPathN. Nothing at the call site says which libext2 component is being copied. The verifier has the same problem: checkTBinary hashes AppConfig.tBinaryName against tMd5. Its installer call installFsckExfat shows it is really about fsck.exfat, but the name hides that.

I'm renaming the fields so each one describes its library, with an Asset and File pair per library: libext2BlkidAsset and libext2BlkidFile, libext2ComErrAsset, libext2E2pAsset, libext2ProfileAsset, libext2UuidAsset, libext2fsAsset and libext2QuotaAsset. I'm keeping the seven separate calls in the same order and not folding them into a table or loop, because the point is readability with no change in behaviour. The order and target directory stay exactly as they are.

This rename has to go through AppConfig, BinaryVerifier and the PathInstaller callers at the same time. In AppConfig I'm only changing the identifiers, never the string values. The verifier hashes files by their configured names, and the installer has to put them under those same names, so changing a value would break the md5 lookup. The digest strings must also stay byte-for-byte identical. Each one should simply move to its renamed field, for example tMd5 becomes fsckExfatMd5. Any remaining users of the old names still need a look, because the build will fail on any I miss. A useful test checks that every library and tool ends up in the files dir under the same file name as before and that each verifier still compares against the same digest.